The item view holder in UDaoJuListAdapter looks up its views through `R.ViewIds`. Several other adapters use `R.Id` instead, even though the views are ordinary layout IDs. These holders should resolve their views through the normal Android resource ID class, so the adapters build and bind like the rest of the project.

The `ViewHolder` constructor in UDaoJuListAdapter calls `findViewById` with `R.ViewIds.iv_daoju`, `iv_tag`, `rl_daoju` and `v_space`. It casts the first three to `ImageView`, `ImageView` and `RelativeLayout`. `ViewIds` is not the standard nested class Android generates for view IDs; the standard one is `R.id`. Why it is named this way is unclear. The same odd qualifier appears across sibling adapters, as `R.ViewIds` in several and `R.Id` in NewTrendsVideoAdapter and HappinessDynamicListAdapter. So I am treating this as a project-wide correction, not a local fix.

The fix keeps every ID name and every cast as they are and only switches the qualifier to `R.id`. I am not adding an alias class or a helper, because that would keep the nonstandard naming alive. Other files need the same change, including the Kotlin ChooseYourLikeAdapter, where the `R.ViewIds` import also has to go. I still need to check that each ID exists in the relevant layouts. A build, plus inflating the item layout and asserting the four views are non-null, would pin this down.